The recharge-amount grid adapter works, but its two private fields have names that do not say what they hold. The list of preset amounts has a generic name, and the selected-cell index has an abbreviated, capitalised name that reads like a constant or a temporary. Anyone reading or changing the highlight logic has to work out their meaning first. Give both fields clear, conventional names. Nothing the user sees should change: the same amounts, the same order, the same highlighting, and the same public methods.

The adapter fills an ArrayList of twelve amount strings in its constructor, from "10" to "5000". getCount and getItem read from that list, and getView writes each entry followed by a unit string from resources. The same getView compares the position against an int field that starts at -1. When they match, it sets the blue rectangle background and white text. setCurrentPosition is the only place that writes that int. The behaviour is fine. The problem is the names: aList says nothing about the contents, and TempCheckP is vague and capitalised like a constant, which makes the selection logic harder to follow than it needs to be.

I'm renaming aList to amounts and TempCheckP to checkedPosition, and leaving everything else alone. Both fields are private, so no caller or layout depends on them. The public surface stays as it is: the constructor, getCount, getItem and setCurrentPosition keep their signatures. I'm not going to rename the class or the method at the same time. They probably have callers elsewhere, and that would turn a local cleanup into a cross-file change. The -1 initial value keeps its meaning of "nothing selected", and the comparison in getView stays a plain equality check.

All twelve constructor adds, both accessors, the setText call, the position check and setCurrentPosition have to use the new names, or the file won't compile. A test should check that getCount is still 12, that getItem returns the same strings in the same order, and that after setCurrentPosition the view for that position gets the highlight background and white text.